A row in the family task list can keep showing a rewarded ad created for a different ad place. The holder should remember which ad place its cached rewarded ad was built for, so that rebinding releases and recreates the ad whenever the bound task's ad place differs. It should not keep the whole task object alive just for that comparison.

Today the holder stores the whole `FamilyTaskListBean` in `rewardedTask` next to `rewardedAd`. On bind it compares `rewardedTask?.adPlace` with `bean.adPlace`, and only releases the ad if they differ. Because it keeps a reference and not a value, the check reads whatever `adPlace` the stored object holds now. If the same bean instance is updated in place with a new `adPlace`, which is probably possible, both sides are equal. The old ad is then kept and reused for the wrong place. The holder also holds the task object longer than it needs to.

I'll replace the field with `rewardedAdPlace: String?`, set to `bean.adPlace` when the provider is created and cleared on release. The compare then uses the place the ad was actually built for. I'm keeping the rest of the flow as it is: the `adPlace!!` assumption, the `findAdConfig` lookup, and `createRewardCallback(it, bean)`. A test should bind a holder, change the bound task's ad place (including on the same instance), and rebind. It should check that the previous ad is released and a new one is created, and that rebinding with an unchanged place reuses the existing ad.